Card practice, the card play controller and the PK result countdown timer all take their callbacks as the single-argument callback interface Consumer2. The name is unclear and does not match how the interface is used. Moving these call sites to the plainly named single-argument Consumer would make the callback contracts easier to read and keep the project consistent. Behaviour must not change.

Right now CardPlayController keeps indexCallback, stateCallback and completeCallback as Consumer2 fields typed Integer, Boolean and Void, and it takes them in through setters. CardPractiseActivity passes anonymous Consumer2 instances into those setters. For the complete callback it uses the raw Consumer2 and overrides accept(Object). PkCountDownTimer in ZJPkResultActivity stores Consumer2<Void> and Consumer2<Long> fields as well. I want all of these to use unnamed.Consumer, which should have the same single accept(T) shape. I still need to confirm that before relying on it, so that every override still compiles unchanged. If the two interfaces differ, the plain Consumer is the wrong target.

This is a type rename only. Each field type, setter parameter and anonymous class is swapped, along with the imports. The controller and the activity have to change together so that the setter signatures match. The raw-type use in setCompleteCallback stays raw, with accept(Object) as before. I am not tightening it in this change. Other files that use Consumer2 still need checking. No runtime behaviour changes, so the existing tests should be enough: index, state and completion notifications, and the countdown tick, should still reach their callbacks.